When ModuleMappingCompare handles two objects with the same value but different actual classes, the superclass and interface walk never detects the case where an ancestor is the root class. The guard compares each ancestor's name against a fixed string literal rather than the root class's real name, so the "unexpected compare case" branch cannot fire. In the interface branch, the compare object for the left side is also left unset, so the hasNotNullAttr check runs on the wrong or a null instance. Compare results for mixed-type values should be correct. The same pattern recurs in several sibling compare classes.

In several places in ModuleMappingCompare, the code falls back to walking the class hierarchy when the left and right values are equal but their actual classes differ. It walks superclasses in one branch and interfaces in another. For each entry in supers it logs the name, then checks whether that name equals "rootClass.getName()". That argument is a quoted literal, not a call. No real class is named with parentheses in it, so the test is always false. As a result the warning about "same object value with different object class type", the ctd = false, and the break never run. The loop then goes on to build a compare class for an ancestor it should have stopped at. The variable in scope holding the root class is rootCls, so the check should compare against rootCls.getName().

The second defect sits in the interface-walk branch. When the right side is the null one and the left side needs checking for non-null attributes, the code builds the compare class name from supers[i] and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is either still null, which gives a NullPointerException, or stale from an earlier iteration. The stale case reports diff from the wrong object type. Every nearby statement uses compareLeft, so the assignment clearly should too. I will change only the target variable and keep rightCompareClassName as the holder for the class name string. Renaming it is not needed for correctness and would widen the change.

I considered pulling the repeated hierarchy walk into a shared helper, since the same block appears in four method bodies in this file. It also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably others. The code style suggests each compare class is meant to stand alone, though. A refactor across all of them carries more risk than fixing the two faulty expressions in place. So I will fix every occurrence of both patterns in this file, and the same two edits in each sibling class, so their behaviour stays consistent.

Edge cases. Once the root-class guard can fire, some comparisons that used to continue into an ancestor compare will now stop with a warning and ctd = false. That is the behaviour the comment marks as "impossible". I should check that callers treat ctd = false sensibly and do not rely on the old fall-through. I also need rootCls to be defined and non-null at every site where I use it. If it could be null, rootCls.getName() would throw where the old literal comparison could not, so each method needs a look. In the interface branch, a Class.forName failure still surfaces the same way as before. Only the variable that receives the instance changes.

Beyond the files named, I should search the project for any remaining "rootClass.getName()" literals and any compareRight assignment followed by compareLeft use. The pattern looks widespread, and any missed copy would keep the old bug.

A test should cover a pair of objects with equal values but different concrete classes that share an interface. It should set the right side to null so the interface branch calls hasNotNullAttr on left, and assert that no NullPointerException occurs. It should also assert that diff reflects left's attributes. A second test should use a hierarchy where an ancestor is the root class, and assert that the walk stops and comparison does not continue.